In `collectionExcetpion` in ExceptionCatch, the local list that gathers the values bound to the exception insert is named `listOjbect`, a transposed spelling of "object". The misspelling makes the method harder to read and to search. It also invites mistakes next to the parallel `insertSql` and `valuesSql` builders, which have to stay aligned with it. The variable should have its correct name everywhere it is used in the method, and the crash-logging behaviour should stay exactly as it is.

Right now `collectionExcetpion` builds a list called `listOjbect` with initial capacity 25. It fills the list in step with the column list and the "?" placeholders: first the exception text, then `versionName` (stored as the text "null" when missing) and `versionCode` if package info is found, then each field value read via reflection. At the end it hands `listOjbect.toArray()` to `utilDB.insertData`. The name is simply a typo. It is a method-local variable, so fixing it cannot affect anything outside this method.

I plan a pure rename to `listObject` at every use: the declaration, the exception add, the two version adds, the reflected field add and the final `toArray` call. I won't touch the method name `collectionExcetpion`, even though it is misspelled the same way. It is public, so renaming it would mean checking and updating every caller elsewhere in the project, and that belongs in a separate change. The SQL text, the order in which values are appended, and the alignment between values and placeholders all stay untouched. That alignment is the real invariant in this method: a field that throws adds neither a value nor a column.

Since this is a local rename, the only risk is missing one occurrence, and the compiler catches that immediately. No new test is strictly needed. A test of this method, if one exists, should still confirm that the number of bound values equals the number of "?" placeholders. It should also confirm that the first value is the exception string, with version data following when package info is available.